The list screens and their adapters are built on two separate list-model classes: one in the `dialog` package and one in the `model` package. A message screen is a single model that brings together the rows, a header and the compose block. ItemListAdapter2 should take that screen model, the same one the views hand it, so that every list screen reads one shared model.

ItemListAdapter2 keeps a `dialog.ListModel` as its `source`, and its constructor takes one. PlaceListView creates this adapter in `refreshContent` from its `state`. It already casts that state to the new `app.chatlist.ScreenModel` and binds the header through `headerModel`. So the adapter's field and constructor parameter have to take `ScreenModel`, or the call site will not compile. I am changing the import and both types. I am not adding an overload that keeps the old list model, because the callers no longer have one to pass.

The rest of the adapter probably reads from `source` in `getCount`, `getItem` and `getView`. Those methods need a look. ItemListAdapter now reads rows as `HeaderModel` from `items.items` and reads their `title` and `body`, so this adapter's row access likely has to match that shape. The length also has to stay consistent: `getCount` through `size()` and the row lookup should read the same vector. A test should build a `ScreenModel` with a few rows and check that the count matches the number of rendered rows and that the titles bind correctly.